The value class wrapping PrecomputedText.Params exposes its state through public fields named a, b, c and d. Nothing about those names says which one holds the text paint, the text direction, the break strategy or the hyphenation frequency, so anyone reading equals, hashCode or toString, or reaching into the fields from elsewhere, has to trace back to the constructor to work out what is compared or printed. Please give the fields descriptive names so the class reads clearly. Behaviour, equality semantics, hashing and the string output must stay exactly the same.

The class a_2 takes a PrecomputedText.Params and copies four things out of it into public final fields. a holds the TextPaint, b the TextDirectionHeuristic, c the break strategy and d the hyphenation frequency. equals compares c and d as ints, then a long list of paint properties (text size, scale X, skew X and the rest, including locales and a null-aware typeface check), and finally b by reference identity. hashCode feeds the same paint properties plus b, c and d into Objects.hash, and toString prints them with labels. The logic is fine. The trouble is only that single-letter names hide what each field means, so the equality rules are hard to check at a glance.

The plan is a pure rename. a becomes paint, b becomes textDirection, c becomes breakStrategy and d becomes hyphenationFrequency, which match the getter names on Params and the labels toString already prints. I am keeping the fields public and final rather than adding getters. The class already exposes them directly, and switching to accessors would widen the change beyond naming. I am also leaving the local aliases l and r in equals alone. They sit right next to the paint lookups and only save repetition inside one method.

Nothing semantic should move. The order of arguments to Objects.hash stays the same: the eight paint values, then direction, break strategy and hyphenation frequency. That keeps hash values identical. Text direction is still compared with == as the comment says, and the typeface null handling is untouched. The toString labels are plain string literals and do not change, so the output is the same character for character. The class name a_2 is unclear too, but renaming it would ripple into every caller, so I am leaving it for now.

The fields are public, so any other code that reads a_2.a, .b, .c or .d will stop compiling after the rename. I still need to search the project for those accesses and update them. They are probably few, since this class looks like an internal key. If there are none, the change stays inside this file. Reflection-based or serialized access by field name would not show up as a compile error, so I should check for that too, though it seems unlikely for this kind of class.

A test should pin down that behaviour is unchanged. Two instances built from equal Params should be equal and share a hashCode. Instances that differ only in break strategy, only in hyphenation frequency, or only in text direction should not be equal. A case with a null typeface on one side and a non-null one on the other should stay unequal. toString should still produce the same labelled layout.